Uploading a checklist photo from the detail sheet is unreliable. The upload can start before the compressed image is ready, so it may send no file, or a stale one. When the location lookup fails, the "getting location" spinner can stay on screen. A successful upload shows as an error snackbar, and the new thumbnail is inserted at the wrong position. Pressing Send does nothing for any type except Tire. The first tap on the flash button leaves the torch off. Photo upload should work for every checklist type, with correct feedback.

Right now `sendImageToServer` launches a coroutine on `lifecycleScope` that compresses the captured image and assigns the result to `photoFile`. The `locationHelper.requestLocation` call sits outside that coroutine, so it starts at once, in parallel with compression. The comment above it even says the Available branch reads `photoFile`, yet nothing guarantees compression has finished when a location arrives. I want the location request to move inside the coroutine, after `photoFile = file`. Then the Available branch always sees the compressed file. The other adapter has the same race with `imageFile` and `LocationResultHandler`, so it gets the same ordering.

The loading overlay is shown on `v.rootView`, where `v` is the dialog binding's root. The failure branches, however, remove it from `locationDialog.getRootView()`, which is probably a different view, so the spinner can outlive the error. Every branch should remove it from `v.rootView`. The Available branch should also clear it as soon as a fix arrives, before it builds the multipart params.

In the upload success callback there are two more problems. First, the insertion index comes from `currentPager`, while the item is added to `pagerMap[holder.layoutPosition]`. Those can differ, and even when they match, `size` is one past the new item. The notification should use that same pager's `size - 1`. Second, success is reported through `showErrorSnackbarIn`. That should become a success message anchored to the bottom sheet's content view.

In the Send button handler, `when (checkLists.type)` has a single `ImageType.Tire.code` branch, so every other type falls through silently. The Tire-specific description is already handled inside `sendImageToServer`, so the handler doesn't need to branch by type at all. The when's one branch should become `else`, which lets every type upload. The flash toggle is the last user-facing fix. `torchState` starts at 2, the "on" state, so the first tap turns the torch off. Starting at 1 makes the first tap turn it on, and I'll update the explanatory comment to match. `cameraMode` in the other adapter has the same problem and gets the same fix.

Most of the other edits come from the model and helper APIs this file depends on now being property-based. `type` becomes `code`, `checklistId` becomes `checkListId`, `allHealthy` becomes `isHealthy`, and `setSentByDriver` becomes `isSentByDriver`. The expandable layout's `c()` becomes `isExpanded`, and the dialog binding is read as `binding.leftButton` and `binding.root`. `MessageStyle` is now reached as an alias of `ToastStyle`. I'll also align the `Call` generic types in `uploadImage`, `loadDetailImages` and `loadCoreImages` with what the API client returns. I still need to check that `leftButton` really is the button the user presses to confirm, because the old code used `positiveButton`.

For tests, I want to pin these down:
- The location request is not issued until `photoFile` holds the compressed result.
- The loading overlay is gone after each `LocationStatus` outcome.
- A successful upload notifies insertion at the last index of the right pager and shows a success message.
- Send triggers an upload for a non-Tire type.
- The first flash tap enables the torch.